ScreenConfig's provider is stored as an unclear function-interface type, while its constructor accepts a different unclear type. The comment says callers must pass a value that also satisfies the stored type, and nothing checks this. Related UI classes are moving to Kotlin's standard function types. ScreenConfig should do the same, so a property reference passed in is accepted and stored as the function it already is, with the compiler checking it.

Today ScreenConfig declares its provider field as e9.a_2, but the constructor takes an l9.i_2. The Javadoc admits the gap: whatever l9.i_2 arrives must also be an e9.a_2. The constructor body probably bridges this with a cast, so a wrong argument would only fail at runtime. Other classes around it now use Kotlin's standard function types: Function0 for providers, Function1 and Function2 for callbacks, and kotlin.Unit.INSTANCE as the return value. That includes SurfaceLambda and ComposableBoxLambda, which hold a Function0 provider. ScreenConfig has to match so its provider can be handed on without conversion.

I'll type the field as Function0 and the parameter as kotlin.reflect.KProperty0. A property reference already is a Function0, so the assignment is checked by the compiler and needs no cast. I could take a plain Function0 instead, but that would drop the fact that a property reference is expected. Every call site that builds ScreenConfig still needs a look to confirm it passes a KProperty0, and I'll update the Javadoc to match. A test should build a ScreenConfig with a property reference and check that invoking provider returns the property's current value.